Two property-service flows misbehave at the edges. When the backend returns no news types, tapping "more" under the home news list should still open the article list, untitled, rather than failing or closing at once. When the network drops while a picture is uploading from the property forms, the user should see the "请重新尝试" toast, the progress dialog should go away, and tapping upload again should go through normally. These are ordinary real-world conditions: an unconfigured category list and a flaky connection. Neither should leave residents stuck or looking at a crash.

The home news screen fetches article types from HomeApi and the articles themselves. Tapping "more" (tv_more) opens an ArticleListActivity for a type. My guess is that it picks the first entry of the types array. With an empty array that probably fails, or the list opens with nothing usable and finishes. The upload screen posts the chosen image to /api/common/fileUpload behind a progress dialog. A thrown SocketException there probably never reaches a failure path that dismisses the dialog and tells the user. I still need to confirm both of those in the app code and fix them there. This file pins the behaviour down.

For the news case I empty HomeApi.instance.articleTypes after logging in with a card, and restore the saved array in a finally block so later tests see the usual data. I wait for lv_article to hold 3 items before clicking "more", so the home screen has loaded and the click isn't racing the fetch. Then I follow to the ArticleListActivity and assert it isn't finishing. An untitled list is acceptable. What matters is that it opens and stays.

For the upload I would rather not add a separate test. I extend the existing upload flow at the point where the preview image is showing. I take the current handler from AppDriver.backend(), route the upload path to a lambda that throws SocketException, click btn_upload_img, and wait for the toast. The original handler goes back in a finally so a failed wait can't poison the rest of the run. After that I assert the latest dialog is not showing, then click upload again and expect the activity to finish and return its result as before. That second click is the real check that the screen recovered and kept the picture.

The same retry expectation shows up for the shared picture chooser. There, an unreadable file and a dropped upload should give the same toast with no dialog left open. So the wording "请重新尝试" and the dismissed dialog are what these tests lock in. The new imports are Backend and SocketException.